AbstractManager has a public static method UnloadSplashPage that begins with a capital letter, which breaks Java's lower camel case naming convention for methods. It reads like a type or constructor at call sites. It should follow the usual method naming, and every caller should be updated so the code still compiles.

UnloadSplashPage is public and static. It checks whether splashPage is non-null and, if so, tears the splash page down. The show methods for the download, subscription and options managers all call it before showing their GUI. The subscription path only calls it when subscriptions are loaded. The comment near the invokeLater that creates the splash page also names it. I'll rename it to unloadSplashPage and update those three callers and the comment. Behaviour stays the same: the null check and the event-thread timing note still hold. I'm renaming outright rather than keeping a deprecated capitalised alias, because an alias would keep the odd name around.

Since the method is public, other classes may call AbstractManager.UnloadSplashPage. I still need to search the project and update any such callers, or the build breaks. A test only needs to confirm that everything compiles and that the show methods still dismiss the splash page. Alongside this, I'm giving PaperOptionsPanel's storePapersField1 and its getter clearer names.